The wheel picker dialogs are hard to read. Loops over years, months, days and list positions all use a counter called `iterator`. In the year-index lookup, a variable named `year` actually holds the lower bound 1950, while the real year sits in `iterator`. In the year/month dialog, the flag that records whether `setDate` ran is called `initialized`, which suggests general setup state. This cleanup is about readability only: every name should say what it holds, and the pickers should behave exactly as they do now. That includes their year range, wheel ordering, index results and default-date handling.

In the year/month dialog, nearly every loop counts with a variable called `iterator`. That holds for `populateMonths`, `highlightItem`, `getMonthIndex` and the year-list fill in `onCreate`. `getYearIndex` is the worst case. It starts `iterator` at the current calendar year, sets `year = 1950`, and loops while `iterator > year && iterator != selectYear`. Whoever reads it has to keep in mind that `year` is really the floor and `iterator` is the year being compared. The boolean `initialized` is a similar problem. The comment above it says it exists only so that `onCreate` keeps the caller's date, but the name implies general setup state.

I want to rename things only, with no change in logic. In `getYearIndex` I'll let `year` hold the counting value, starting at the current year, and write 1950 directly in the loop condition. It stays `year > 1950` in the same position, so the bound stays strict and the index for a year that doesn't match still stops at the same count. I considered pulling 1950 into a named constant that `getYearIndex` and the year-list loop in `onCreate` would share. I'm not doing that here, because it would add something new rather than just clarify. The literal already appears next to the "down to 1951" comment.

The month loops become `month` and `highlightItem` uses `i`. The flag becomes `hasDate`, with both the write in `setDate` and the check in `onCreate` updated. Two orderings must stay exactly as they are. First, `onCreate` still calls `setDate` when no date was supplied, and then resets `currentMonth` and `selectedMonth` to 1. Second, `getYearIndex` still runs before `populateMonths`, because it sets `maxMonth`. The bounds must not change: `<= maxMonth` in `populateMonths` and `< maxMonth` in `getMonthIndex`.

The full-date dialog has the same `getYearIndex`, `populateMonths`, `getMonthIndex`, `highlightItem` and year-list loop, so I'm renaming them the same way there. Its `populateDays` parameter becomes `maxDay`, which frees `day` for the loop. The stage dialog's `highlightItem` gets `i` as well. I'll do a text search to confirm that no `iterator` and no reference to `initialized` in this class is left behind.

A test should show that nothing changed. `getYearIndex` should still return 0 for the current year and one more for each year below it. A year outside the range should still produce the same clamped count. `getMonthIndex` should still map month m to m-1 while m is below `maxMonth`. Without `setDate`, the dialog should still open on the current year with month "1" selected. With `setDate`, the caller's year and month should be kept.